In the doctor list, a failed page request leaves the pull-to-refresh or load-more spinner running, and the page counter still moves forward, so that page is never asked for again. Choosing a different category also keeps the old page number. A failure should end the loading state and let the same page be retried, and a new category should start at its first page.

Today updateDoctorList calls Api.getDoctorList with only a success callback. When the request fails, nothing calls pageRecyclerViewBottom.complete(), so the refresh or load-more indicator stays active. The load-more path has probably already incremented page before the call. After a failure, the next load-more therefore skips the missing page, and those doctors never show. Separately, the category popup sets currentCategory and calls updateDoctorList without resetting page. The new category is then requested at whatever page the previous one had reached, instead of starting fresh.

I am passing an error callback to getDoctorList that calls complete() and steps page back by one, but only when page > 1, because page 1 must never drop to 0. On a category change I set page = 1 before reloading. The backup activity gets the same error handling. A test should make page two fail once, scroll again, and expect all 12 rows. It should then pick 男科 and expect a single row.